Download and file-writing code closes its streams by hand in finally blocks. If closing the input stream fails, the output file is left open, and a close error can hide the real failure. Each stream should always be closed, with the first error reported.

The download routine in KMHttpUtil reads from info.stream and writes to a FileOutputStream through a hand-written try/finally. The finally block calls inStream.close() and then closes fs if it is not null. If inStream.close() throws, fs is never closed and the file handle leaks. Any close exception also replaces whatever the copy loop threw. I am moving both streams into a single try-with-resources statement, with the input stream declared first. That keeps the null-check bookkeeping out of the method. Resources close in reverse order, so fs closes and then the input stream. A failure during close is attached as a suppressed exception and no longer masks the original one.

One edge case needs care. If new FileOutputStream(name) throws, for example because the path cannot be written, the input stream is already a declared resource and still gets closed. The old code also covered this case through the outer finally. The progress messages, the flush, and the "下载成功" + size result stay as they are. The same pattern shows up in HttpUtil, BitmapUtils, DialogDownloadApk and FileUtils2, so I am changing those together. A test should check three things: the input stream is closed when the output file cannot be opened, the output is closed when closing the input throws, and the original read or write exception is the one that propagates.